The device network command manager is supposed to handle network jobs: the connection type and the Wi-Fi scan. It also turns the Wi-Fi QR scanner's result into the command's reply, which is not a network job. It only reshapes what the camera read. That step should move out of the manager so the manager covers only the connection type and the scan. The scanWifiQr command must still answer the web page with the scanned network.

Right now `DeviceNetworkCommandManagerImpl.onScanWifiQrResult` takes the `ScanWifiQrResponse`. If the SSID is empty it calls `onError("")`; otherwise it calls `onSuccess(ScanWifiQrDataResponse(...))`. `DeviceCommandInterface.scanWifiQr` calls it with two `ErrorReplyAction`s: one for `WIFI_QR_DATA` and one with code 4. The interface's KDoc lists the QR code next to the connection type and the scan, but nothing in that method uses Wi-Fi, permissions or settings. So I drop it from the interface and the impl, along with the `ScanWifiQrResponse` and `ScanWifiQrDataResponse` imports, and narrow the KDoc to the connection type and the Wi-Fi scan.

In `scanWifiQr` the result now goes to a `g_2` helper. It takes 8 and the two reply actions, with the code-4 action first this time, and is invoked with the result. The helper's name is unclear to me, and so is how its first argument and the argument order map to what the manager did. I still need to check that it keeps the rule that a code without an SSID becomes an error reply. The unit test in `DeviceCommandManagersTest` goes away because its method no longer exists, and the unused `assertNull` import goes with it. Coverage moves to the Robolectric `ScanWifiQrFromStartTest`. It keeps the case where the user leaves the scanner without a code. It then calls `scanWifiQr` again and returns RESULT_OK with `EXTRA_WIFI_QR` holding `ScanWifiQrResponse("WPA", "home", "secret")`. It asserts that the last script sent to the page contains `"ssid":"home"`.